The photo grid screen talks to the image-loading library through short, unclear names such as `c_2`, `d_2` and overloaded `a(...)` callbacks. These do not match the library's published Universal Image Loader API, so the screen is hard to read and probably does not build against the real library.

The grid should use the library's documented types and callbacks and keep exactly the same behaviour:
- the same placeholder, empty and error images,
- caching off,
- EXIF handling on,
- RGB_565 bitmaps,
- the progress bar during loading.

The other screens and app start-up need the same treatment.

Today the grid adapter takes a snapshot of `photosList` into `imageUris` and builds a display-options object through a builder on `c_2`. The builder chain is a stub drawable, an empty-URI drawable, an error drawable, two `false` flags, one `true` flag and `Bitmap.Config.RGB_565`. In `getView` it calls `d_2.a().a(...)` with the URI, the image view, those options and two anonymous listeners. The first listener resets and shows `finalHolder.progressBar` on start and hides it on completion or failure. The second reports progress. Every callback is named `a`, told apart only by its parameter types, so nobody can tell which event is which without reading the body.

The cause is that the code uses names that are not the library's public API. The app's `Application` class now initialises `ImageLoader` with `ImageLoaderConfiguration`. The start test asserts `ImageLoader.getInstance().isInited()`. So the grid has to call the same singleton through the same published types, or it would not share that configuration.

I map each call one to one onto the documented names rather than wrapping the loader behind a helper or swapping libraries. A one-to-one mapping keeps behaviour identical and the change easy to check. The overloads need care because the same letter means different things depending on argument type:
- `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri` and `c(int)` becomes `showImageOnFail`.
- `b(boolean)` becomes `cacheInMemory(false)`, `c(boolean)` becomes `cacheOnDisk(false)` and `d(true)` becomes `considerExifParams(true)`.
- `a(Config)` becomes `bitmapConfig` and the final `a()` becomes `build()`.

This reading matches how `SingleImageActivity` maps its own builder, where `c(true)` is disk caching.

On the listeners:
- The two-argument `a` is `onLoadingStarted`.
- The one taking a `Bitmap` is `onLoadingComplete`.
- The one taking a fail reason is `onLoadingFailed` with `FailReason`.
- The progress listener is `ImageLoadingProgressListener.onProgressUpdate`.

Extending `SimpleImageLoadingListener` means I only override what the grid used before. The float-based progress calculation inside the progress callback stays as it is.

The same renaming has to happen elsewhere:
- `SingleImageActivity`, including its `FadeInBitmapDisplayer` and `ImageScaleType.EXACTLY` options and its pager adapter and page-change callbacks.
- `App.initImageLoader`.
- The LeakCanary calls in `App`.

Other files that still use the short names probably need the same look.

A test should pin down that the loader is initialised at start, which the start test already asserts. Ideally it should also check that the grid's options report no memory or disk caching, EXIF on and RGB_565. It should also check that the progress bar is visible after loading starts and gone after completion or failure.